AlbumManageListResult still depends on the shared model.bean package for its list entry and page wrapper types, though album and message types now live in their own packages. Point it at those homes so the album list result stays consistent with the rest of the model.

Right now AlbumManageListResult extends BaseResult of a PageVo holding a List of AlbumListVo, with both types imported from com.selnerel.xystore.model.bean. The bean types are being moved into feature packages. AlbumListVo goes under album.vo, and the paging wrapper is being used as MessagePageVo from message.vo. ActiveMessageResult is being switched to MessagePageVo in the same way, so I follow that for consistency. I don't keep a separate album page wrapper, because both results would then carry the same paging shape twice.

The only code edits are the two imports and the generic argument. The @Data annotation and the empty body stay as they are. Callers that read the page from this result probably refer to PageVo and will need a look and an update. A test should deserialize a sample album list response into AlbumManageListResult and check that the page's list holds AlbumListVo entries.